The Robolectric activity tests each carry their own setup and fixture helpers. Some import them statically from a care-data class, some from MinhasPlantasActivityTest, and some copy private versions of the same utilities: Picasso provider registration, AsyncTask executor override, inserting a plant with a cover photo, main-looper idling, laying out a RecyclerView or the decor view, and reading a TextView's text. The tests should share one consistent set of helpers, so that setup is uniform and new tests don't duplicate plumbing.

Today RegaAssintentActivityTest pulls in CareData statically. It calls start() to get a Context, then planta(context, nome, estado) and camera(context). Plant tests use MinhasPlantasActivityTest.planta with five arguments and photo/tags flags. PlantaActivityTest sets up Picasso and ShadowPausedAsyncTask itself and keeps its own decor-view measuring and texto helper. The same behaviour is written several times with slightly different signatures, which is how it drifts.

I'll consolidate this into a single static-import support class in the root test package, com.vellavio.gardens.TestSupport. Setup is split into startApp(), which initialises the app, and app(), which returns the context. Fixtures use the context from app() instead of taking it as a parameter, so planta becomes plantaComFoto(nome, estado) and camera(context) becomes camera(). Reaching into a RecyclerView item through findViewHolderForAdapterPosition(...).itemView is repetitive and fails with an opaque NPE when the holder isn't laid out, so I'll give it item(rv, pos) and clickItem(rv, pos, viewId). I could keep CareData as the shared home, but it lives in the activity package and is care-specific, while plant tests also need these helpers.

Every caller has to move together: RegasActivityTest, MinhasPlantasActivityTest (its @Before becomes startApp()), PlantaActivityTest (abrir uses layoutScreen, texto becomes text) and RegaAssintentActivityTest. Whether CareData and the removed helpers can be deleted still needs a check for other users. This is test-only. The assertions stay the same; the existing tests passing unchanged is the proof.